The cascade goal sub-goal component still refers to the numbered types AppComponent2 and Preconditions3. Several other hand-written components are being moved onto the plain AppComponent and Preconditions names: the groups, article detail, add-sub-goals and OTP login components. If this one is left behind, it keeps a dependency on the numbered variants and gets out of step with its siblings. Moving it over lets those variants eventually go away. The component should behave exactly as it does today: same null checks, same messages, same builder requirements, and the same fresh objects on every call.

Today CascadeGoalSubGoalComponentImpl holds an AppComponent2 and a CascadeModule. It builds GoalPlanRepository and AddGoalPresenterFactory on demand. The remote client and the shared repository come from the app component, and each is guarded with Preconditions3.checkNotNullWithMessage using the message "Cannot return null from a non-@Nullable component method". Its Builder null-checks each setter argument with Preconditions3.checkNotNull. In build() it calls checkBuilderRequirement for both the module and the app component, then constructs the component with the module first. Nothing is cached, so every injection gets its own chain.

The need is consistency. The sibling components are being switched to AppComponent and Preconditions, and the OTP login component is also switched from Provider3 to javax.inject.Provider. This file only touches AppComponent2 and Preconditions3, so here it is a type rename. The field, the constructor parameter, the Builder field and setter, and the class literal passed to checkBuilderRequirement all become AppComponent. Every Preconditions3 call becomes a Preconditions call with the same method name and the same arguments. I could keep AppComponent2 as an alias or subtype and leave this file alone. That would keep the numbered type alive, though, which defeats the point of the sweep, so I change the references directly.

Edge cases come down to behaviour staying identical. checkNotNullWithMessage, checkNotNull and checkBuilderRequirement have to exist on Preconditions with the same signatures and semantics. The null from getRemoteClient or getSharedRepository must still fail at the component boundary with the same message, not later inside the repository. I still need to confirm that AppComponent exposes getRemoteClient and getSharedRepository. The other components call getApiRequestManager and getApiClient, so those names differ between sites. In the groups component, getApiRequestManager on AppComponent appears to return ApiClient, so I'll check what type getRemoteClient returns and that GoalPlanRepository still accepts it. The builder error message will now name AppComponent rather than AppComponent2, which is the only observable text change.

Whatever creates this component has to pass an AppComponent, so callers of setAppComponent need a look, as do the remaining not-yet-converted components. A test should build the component with a real or fake AppComponent and check three things. First, build() throws when either the module or the app component is missing. Second, the setters reject null. Third, getApiService and getPresenter throw with the exact message when the app component returns null, and otherwise return distinct instances on each call.